The Koin module that wires the custom user event builder and config services is named `MolocoWelvavikModule`, and the name says nothing useful about it. The module should be renamed so its name matches the naming used elsewhere in the SDK. Koin startup must keep loading it, with the same bindings and the same module order.

Right now `MolocoSDKKoinContext` imports `MolocoWelvavikModule` and registers it between `UserTrackerModule` and `InitModule`. That module declares `CustomUserEventBuilderServiceImpl` as a factory bound to `CustomUserEventBuilderService`, and `CustomUserEventConfigServiceImpl` as a singleton bound to `CustomUserEventConfigService`. I am renaming the module's `internal val` to `MolocoXenossModule`. The bindings stay as they are. I considered keeping the old name as an alias, but the val is internal, so no outside code can depend on it. A clean rename is simpler than an alias.

Besides the declaration, I need to update the import and the `modules(...)` call in the Koin context. I will keep the module in the same slot. `InitModule` or `AnalyticsModule` may resolve these services, and moving it could change how startup behaves. I will also search the project for any other uses of the old name, since it may appear in tests or other wiring. A test should check that the Koin graph starts and resolves both custom user event services.